Several Robolectric fragment tests each start MainActivity by granting READ_EXTERNAL_STORAGE and then building the activity, all in the same two lines. The History, SDcard and Server tests should start the main screen through one shared way, so that setup stays consistent and is easier to maintain.

Right now HistoryFragmentTest's setUp grants READ_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment and Manifest. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). SdcardFragmentTest and ServerFragmentTest repeat the same pair. If the permission handling or the launch ever changes, every copy has to change in step, and a copy that is missed would quietly start the activity in a different state.

TestSupport already collects shared helpers for these tests, such as storageRoot and imageFolder. So I am putting a static method there that grants the permission and returns the set-up ActivityController. Returning the controller, and not only the activity, keeps HistoryFragmentTest working, because it stores the controller. SdcardFragmentTest can just call get() on it.

In HistoryFragmentTest the Manifest, Robolectric and RuntimeEnvironment imports then become unused and should go. The shadowOf import still needs a look to see whether other parts of the file use it. ServerFragmentTest probably still uses RuntimeEnvironment, so that import stays there. There is no behaviour change to pin down. The existing tests passing unchanged is the check that the activity still starts with the permission granted.